The search list delegate reaches the search fragment's view model by reading `viewModel.value` and casting the result to `SearchViewModel` at every use. These repeated casts make load start and completion handling noisy and fragile. It should use the fragment's view model directly, with no behaviour change.

Right now `SearchListDelegate2` reads `fragment.viewModel.value` and casts it to `SearchViewModel` five separate times. It does this in `onDataLoadStarted` and `onDataLoadComplete` to set `isStoryAvailable`, `isSearchFocused` and, through a local, `isSuggestionsOpen`. The casts only make sense if `viewModel` is a lazy or wrapper property typed more broadly than `SearchViewModel`. Since this delegate is the only file I'm editing, I'll drop `.value` and the casts and use `fragment.viewModel` directly. That relies on the fragment already exposing it as a `SearchViewModel`, which I still need to confirm in `SearchFragment`.

The logic stays as it is: focus is set to true on completion, `isStoryAvailable` ends true only when there is an error, and the suggestions-open calculation runs as before. The local `viewModel` now just aliases the fragment property. A test should check that an error leaves `isStoryAvailable` true, and that success leaves it false and updates `isSuggestionsOpen` as before.